The Koin view-model factory for ResultAssignmentSessionViewModel is written against unclear names: the scope type comes from `bl`, the lambda interface from `yi`, the parameter holder is `yk.a_2`, and the helpers are `zi.Intrinsics.g`, `scope.i` and `Reflection.b`. Nobody can tell at a glance what these do or which library they belong to. The factory should refer to the real Koin and Kotlin runtime types and methods by their proper names, with the same behaviour as now, so that it reads like the sibling view-model factories and is easy to maintain.

Today `App_moduleKt$viewModelModule$1$68` is a stateless `Lambda` that implements a two-argument function from a `bl.Scope` and a `yk.a_2` to a ResultAssignmentSessionViewModel. `invoke` runs `Intrinsics.g` on both arguments with the labels "$this$viewModel" and "it". It then asks the scope, through `scope.i(Reflection.b(X.class), null, null)`, for an ActivityRepo and a SchedulerProvider, and passes them in that order to the constructor. The shared static INSTANCE is fine because the class keeps no fields. The only problem is readability. The names say nothing, so a reader has to guess that `bl.Scope` is Koin's `org.koin.core.scope.Scope`, that `a_2` is `DefinitionParameters`, that `g` is a null-parameter check, that `i` is `get`, and that `b` turns a Java class into a KClass.

I will move the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}`, and `fl.SchedulerProvider` will become `scheduler.SchedulerProvider`. The calls become `checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. The arguments stay exactly as they are: the label strings, the two nulls passed to `get`, and the constructor order. That way the behaviour matches. I am renaming and not restructuring this, for example not folding the factories into one generic helper, because every sibling factory follows this same one-class-per-view-model shape and they all need the same renames.

Other parts of the project have to agree with these names. The calendar factory imports `schedulers.SchedulerProvider`, and this file uses `scheduler`. Before I settle on the package I need to check which one actually declares SchedulerProvider. Some sibling comments still mention `Intrinsics.g` and `scope.i` and will probably need updating. A test should resolve ResultAssignmentSessionViewModel from the Koin module with ActivityRepo and SchedulerProvider bound. It should check that each resolution gives a new instance built from those exact dependencies, and that a null scope fails the parameter check.